The upgrade check on the home screen compares the Play Store version against a hard-coded "1.12". Whenever the app version changes, this comparison goes stale and users get wrong upgrade prompts, or miss real ones. The installed-version side should come from the app's central version value.

Right now the check runs only when the fetched result is 3 to 5 characters long. It skips the prompt if the result equals "1.12" ignoring case. Otherwise it splits both the trimmed store result and the literal "1.12" on dots and compares major*1000+minor, showing the dialog only when the store value is higher. The literal is the problem. It lives inside this method, so nobody remembers to bump it on release. I'll use AppUtils.APPLICATION_VERSION for both the equality check and the split. That constant probably already exists as the single version source, but I still need to confirm it does and holds a dotted major.minor string. Reading the package's versionName at runtime is an alternative, but that would mean more code here than reusing the shared constant.

Some things stay hard-coded: the log line "app_ver=1.12=gplay=" and the "(1.12)" in the dialog text. I'm keeping this change to the comparison itself, so those strings remain stale for now and are worth a follow-up. Parsing depends on the constant having at least two numeric parts; any parse failure is probably handled by the surrounding try. A test should pin these cases: an equal version shows no prompt, a higher store minor or major shows it, and a lower store version shows nothing.